When a contract receives a notification that adds the EEDEF money type (record type 020), processing currently fails. The step that copies the plan's EEROT plan entry requirement to EEDEF runs a MERGE against a synonym, and the database rejects it with "Synonyms are not allowed as the source or target tables of MERGE statements". The notification should succeed. Employees who have an EEROT plan entry should get a matching EEDEF one, and the plan's EEROT entry requirement (frequency, minimum age, service period and unit) should be copied to EEDEF. The regression test should prove this instead of expecting the error.

Today the test for an added EEDEF money type wraps the 020 notification in a try and calls fail if no exception is thrown. In the catch it asserts that the stack trace contains the message "Synonyms are not allowed as the source or target tables of MERGE statements". The test therefore records a known defect. The plan entry requirement step of the EEDEF addition is written as a MERGE, the table it targets is reached through a synonym, and the database refuses that. Only after the failure does the test check that the employee plan entry rows came out right: 7477601 gets 2026-02-01 from its EEROT row, and 7477602 keeps its own 2025-07-01 EEDEF row.

The cause is in the service code that handles the money type addition. The employee step, UPDATE_EMPLOYEE_PLAN_ENTRY_FOR_EEDEF_MONEY_TYPE_ADDITION, evidently works. The plan-level step that copies the EEROT entry requirement to EEDEF does not. I need to rewrite that statement so it never uses MERGE over the synonym. One option is to point the MERGE at the base table, but that ties the SQL to a physical schema that the synonym is probably there to hide. A cleaner option is to split the work into an update of an existing EEDEF requirement and an insert that runs only when none exists. The insert can copy PLAN_ENTRY_FREQUENCY_IND, MINIMUM_AGE, ELIGIBILITY_SERVICE_PERIOD and PERIOD_OF_SERVICE_UNIT_CODE from the plan's EEROT row. Both statements work through the synonym. I still need to check how the existing statement is keyed and whether it is meant to overwrite an existing EEDEF requirement or leave it alone. The employee step keeps an employee's own EEDEF row, so the plan step probably should too.

There are edge cases. A plan may have no EEROT requirement at all, and then the step should do nothing rather than insert nulls. A plan may already have an EEDEF requirement. A repeated notification should not create duplicates. The test uses contract 74776 as PLAN_ID as well, so in this fixture the plan and the contract share an id. I should confirm how the service resolves the plan from the contract rather than rely on that.

The test's error assertion goes away, and with it the imports for assertTrue, fail and ExceptionUtils. The setup needs a real PLAN_ENTRY_REQUIREMENT row so the copy has something to read: plan 74776, EEROT, frequency 'Q', minimum age 21, service period 3, unit 'M'. AccountServiceBeanTest.execute already accepts several statements in one call, so I can add this insert to the existing setup call. The finally block must also delete the requirement rows for PLAN_ID 74776. Otherwise they leak into other tests, and the new EEDEF row is left behind too.

The test should pin down three things. The notification completes without throwing. The employee EEDEF dates stay as they are today. The plan now has both requirements with identical fields. I compare by concatenating the columns and ordering by the first column, and I expect "EEDEF Q 21.00 3 M,EEROT Q 21.00 3 M". The "21.00" assumes MINIMUM_AGE is a decimal with two places, so that is how CHAR renders it. The check also shows the EEROT row itself is unchanged.

I will also extend the Javadoc to say the EEROT entry requirement is copied to EEDEF, so the test's purpose is clear to the next reader. Other callers of the same MERGE pattern over synonyms probably fail in the same way and deserve a look, but this change only fixes the EEDEF addition path.